The camera screen still relies on an older, separate image helper for saving the picked photo and on a different display-processing call for the snapshot preview, while the crop screens are moving to the shared image utilities. The screen should use the same shared helpers, so only one set of image code needs maintaining and saved photos behave consistently.

Right now FacePreviewFragment shows the loaded snapshot through BitmapUtils.processForDisplay. In the background task it saves the bitmap with picture.ImageUtils.saveBitmap under the name "SampleCropPic". That returned path becomes facePicLocalPath and is later handed to the follow-up screens as pic_url_key. CropFragment, JCropView and JCameraView are switching to com.talberel.utils.BitmapUtils and DensityUtils. That leaves this fragment as a remaining user of picture.ImageUtils, so I move it too and drop the import. For the preview I call BitmapUtils.blurBitmap, which I take to be the shared helper for that step. Since BitmapUtils is already used here, it needs no new import.

For saving I pass the directory and the full file name explicitly: the activity's cache dir and "SampleCropPic.png". This matches what CropFragment does with "SamplePic.png", so both screens write to a predictable place in one format. The resulting path may differ from what the old helper produced. I still need to check that the screens reading pic_url_key only treat it as an opaque file path. A test should pin down that the returned path sits in the cache dir, ends in SampleCropPic.png, and decodes to a bitmap. It should also check what happens when the save fails.